The account journey test (J17) edits name, phone and birthday, but it never checks what the edit form does once a birthday is already saved. The birthday should be settable only once: reopening the form must not bring up the date picker again. That rule needs to be pinned in the journey test.

Today editTheAccountAndLogOut signs in as lee, edits name, phone and birthday, saves, and reads the saved customer back from CustomerRepository. It asserts the birthday is 1990-05-01 and checks the phone digits, then restores lee and logs out. Nothing checks the form a second time, so a regression that lets the saved birthday be changed would pass unnoticed. The cheapest place to cover this is this journey, right after the save, because the state is already there. No separate test would have to set a birthday first.

After the repository checks, I reopen the form with "Edit" and tap the node whose content description is edit_account_birthday_description_without_star. I wait for idle and assert that ShadowDialog's latest dialog is not a showing DatePickerDialog. The check is written as "not showing" and not as "no dialog", because earlier dialogs in the journey may still be the latest one. Then I tap "Cancel" so restoreLee and logOut start from the same place as before. I also update the doc comment to say the birthday is edited once.